The HTTP helper class that wraps the order and app server calls has accumulated misleading and misspelled names. The version-check method is spelled "checkAppVerison", the order-list method takes a parameter called "stauts", and several request methods reuse a URL variable named for order details even when they accept, refuse or complete orders. Other variables are named after spare lists or brands that have nothing to do with them. The class should be renamed consistently so each name says what it holds, without changing any request, URL or parsing behaviour. The version-check method should be callable as checkAppVersion.

Most methods in HttpMethod do the same thing. It builds a URL string, calls HttpBase.httpGet, logs the response, and parses it with fastjson into a result object. On a JSONException it falls back to a new object with setResult(0). The behaviour is fine, but the names around it are not. One method that returns a Result stores it in "spareListInfo". getServiceOrderList names its argument "stauts" and its local "ListInfo" with a capital L. sureAcceptServiceOrder, refuseServiceOrder, sureServiceTime, getCommission and sureServiceOrderComplete all keep their URL in "getOrderDetailsURL", probably because the code was copy-pasted from getServiceOrderDetails. getLimitTimeGoods uses "LimitGoodsTimeURL" and "brandJSonStr". getGoodsOrderDetails and getUserGoodsOrderList both call their URL "createOrderURL". A reader skimming these methods is actively misled about which endpoint is being hit.

I'm doing pure renames. Each URL variable gets a name tied to its operation, such as acceptOrderURL, refuseOrderURL, serviceTimeURL, commissionURL, completeOrderURL, orderDetailsURL and orderListURL. Locals become "result" or "listInfo" in lower camel case. In getGoodsOrderDetails the parameter "order_sn" becomes "orderId", because its value goes into the order_id query parameter, not an order serial. I'm leaving "user_id" alone in both goods-order methods. Renaming it would be harmless, but I don't want to widen the scope past the names that are actually wrong. I'm also not pulling the repeated fetch-and-parse pattern into a shared generic helper, even though the code clearly invites it. That would change structure and risk behaviour, and this pass should stay mechanically verifiable.

The only rename with any reach is checkAppVerison becoming checkAppVersion, along with its parameter verisonCode becoming versionCode and its URL local. Local variable and parameter names are invisible to callers. Java binds arguments by position, so renaming stauts or order_sn touches no call site. A public static method name is different. HttpAsyncTaskBase dispatches CHECK_APP_VERSION to HttpMethod.checkAppVerison, so that call must switch to the new name in the same change or the build breaks. I still need to search the project for any other caller of checkAppVerison, including anything reaching it by reflection or a string. Since the constant was already spelled CHECK_APP_VERSION, the corrected method name now matches it.

The edge cases are about keeping values exactly the same. Every URL string literal and query key must stay byte-for-byte identical. That covers "&type=", "&act=info&order_id=", "&act=list", "&lver=", and the odd "&brand&type&model=" fragment in sureServiceTime, which I leave untouched. The Uri.encode calls stay as they are. Null handling stays the same too: when the response string is null, the method logs "请求返回数据失败" and returns null. The JSONException fallback still sets result 0. In getLimitTimeGoods only the local string name changes; dataJ.getString("data") and the parseArray target stay the same.

When renaming a variable inside a method, I have to update every use of it. The risky spots are methods where the old name appeared in the declaration, the httpGet call, the parse, the fallback and the return. Missing one would fail to compile, which is at least loud. Shadowing is not a concern, because each new name is unique within its method.

A test should check that behaviour is unchanged. A unit test that stubs HttpBase.httpGet should confirm that each renamed method builds the same URL as before for fixed inputs, especially sureServiceTime with encoded values and getGoodsOrderDetails with the renamed orderId argument. It should also cover the null and malformed-JSON paths, including that checkAppVersion returns a parsed AppVersion through the async task's CHECK_APP_VERSION branch. A clean compile of the whole project is the main proof that no caller of the old method name remains.